Everywhere the app talks to the ads model, it first casts the result of BbmApplication.getAdsModel() to BbmdsModel before calling submit or cachedSearchedChannel. That repeats across the channel search results screen and many other screens. It clutters the code, and a wrong model type only shows up as a crash at runtime. The accessor should hand back the concrete model so callers can use it directly.

In SearchResultsChannelsActivity, the search task builds a JSON object carrying the searchId from lastQuery. It then casts getAdsModel() to BbmdsModel twice: once to submit RequestFactory.commentBatchRequest with "channelSearchQuery", and once to fetch cachedSearchedChannel(lastQuery, false) for the adapter. The same cast appears in MainActivity, ChannelReportsActivity and the various click listeners. The only reason for it is probably that getAdsModel() is declared to return a wider type than BbmdsModel. MainActivity already calls getOwnPin() with no cast, which suggests that method is on the declared type.

I would rather narrow the accessor's declared return type to BbmdsModel than add a helper that wraps the cast. A helper would keep the unchecked cast alive in one place. Narrowing it lets the compiler catch a mismatch. Before I do, I need to check any overrides, test doubles or other implementations that return a non-BbmdsModel instance, because those would stop compiling. Each caller then drops its cast, and the BbmdsModel import goes where it becomes unused. Behaviour should be identical. A test should confirm that the search still submits the same batch request and reads the cached channels with the same query and false flag.